The folder sort state in ScreenFrame lives in two fields whose names have nothing to do with their purpose. The int `isSwitchingScreen` holds the sort choice from the folder's sort dialog, and the boolean `sLastUpdateTime` records whether the open folder was sorted. Anyone reading closeFolder or the sort listeners is misled. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

Right now `isSwitchingScreen` starts at -1 and is reset to -1 in showSortDialog. SortChoiceListener writes the picked index into it: 0 by title, 1 newest first, 2 oldest first. SortClickListener reads it to choose a comparator and then sets `sLastUpdateTime` to true. closeFolder checks that boolean together with mOpenFolderInfo to decide whether to save the folder items and refresh the icon, then clears it. The javadoc above the int already says it is the sort picked in the dialog. The names simply contradict that. One reads like a screen-switch flag and the other like a timestamp, and the "s" prefix suggests a static field even though neither is static.

I'm renaming them to `folderSortOrder` and `folderSorted`. I'm not restructuring them into an enum or moving the state into the dialog, because that would change the behaviour this task is meant to keep. Every reference has to change together: the declaration, closeFolder, showSortDialog, both listeners, and probably any other place in the project that still needs a grep. The -1 sentinel and its meaning stay the same, and so does the case the comment describes where any other value notifies without sorting. A test should check three things. Picking each of 0, 1 and 2 and confirming sorts the items and saves them on close. Confirming without a pick leaves the flag false and saves nothing. The flag is false again after closeFolder.